Several screens call an unclear helper, `c.b.k.v.c(...)`, for brand-specific behaviour. In this fragment it decides whether the minimum-SMS footer shows and whether the renewal choice is hidden. Other classes use the same helper for hashing and error messages. Readers cannot tell what these calls check. All call sites should use clearly named brand and utility checks, with behaviour unchanged.

In BundleDetailsFragment, the footer text becomes visible only when `c.b.k.v.c(11)` is true and `brandBundle.getMinSms()` is non-null. `layoutFirst`, the renewal choice, is hidden when `c.b.k.v.c(5)` holds or the bundle is not recurring. The code is correct, but the helper's name says nothing. The inline comments just restate the cryptic call, so anyone reading them learns nothing. The same class `v` is also used with overloads `v.a(...)` for SHA-256 hashing and for pulling error text from a response body. That makes the naming problem worse.

I'm moving these calls to one utility with intention-revealing names: `AppUtils.isBrand(int)` for the brand check, plus `sha256Hex` and `getErrorMessage` elsewhere. I'm not adding per-brand boolean helpers, because the numeric brand ids are already spread through the code. Keeping a single `isBrand(id)` means each call site changes mechanically and its conditions stay exactly as they are.

Every call site has to move together: the view models, the settings, payment web view, payment successful and top-up amounts screens, and probably more I still need to look for. The new method must return exactly what the old `c(int)` returned. A test should pin down that brands 5 and 11 give the same results through `isBrand` as before. It should also check the footer and renewal visibility for recurring and non-recurring bundles, and for bundles with and without a minimum SMS value.